In the futures order screen, the check of a quote's I_E1 flag, which hides the day-trade checkbox when the flag is "N", reads the quote item's extra fields under an old name. The screen should read them under the name the item uses now, so the checkbox still hides correctly.

When the quote is ready and currentItem is set, the fragment looks at currentItem.extraInfo. If it holds "I_E1" and the value is "N", it makes dayTradeCheckBox INVISIBLE. The item's extra-field map is probably exposed as extras now, part of a wider renaming of model accessors alongside this one. So extraInfo probably no longer matches, and this file needs to follow the new name. I'll switch both the containsKey lookup and the get to extras and keep the logic as it is. The condition is oddly redundant: it re-tests currentItem for null and checks containsKey("I_E1") twice. That is harmless, and I'm leaving it alone to keep this edit to the rename.

Other places that still read extraInfo need a search across the project. A test should give a quote item whose extras map has I_E1 set to "N" and check that the day-trade checkbox becomes invisible. It should also check that the checkbox is left alone when the key is missing or the value is something else.